The motion sensor settings screen crashes when the cached PIR start or end time exists but is an empty string, because the value cannot be parsed as a number. The screen should handle an empty stored time without failing and still open normally.

In MotionSeneorFragment, the PIR schedule is read from mMemoryCache under gid + "pir_start_tm" and gid + "pir_end_tm". Each value is stored as an HHMM integer and split into hours and minutes with / 100 and % 100 to build the pir_start_tm and pir_end_tm display text. The current guard only checks for null. If the cache holds an empty string, probably because the device has no schedule set or the response has no value, Integer.valueOf("") throws NumberFormatException and the fragment crashes.

The smallest fix is to extend both guards so an empty string is treated like null, and the formatting is skipped. I am not adding a try/catch around the parse. That would also hide truly malformed values, and the real case here is "no value". Whatever pir_start_tm and pir_end_tm held before the formatting step is left as it is. A test should put empty strings for both keys in the cache and confirm that the view builds without an exception. It should also confirm that a value such as "2230" still formats as before.